In the income and expense statement screen, paging is broken. When I pull up to load the next page, the list shows only the new page's rows, and everything already loaded is dropped. For example, with 21 orders and a page size of 20, the screen should show 21 rows after loading more.

There is a second problem. Picking a new end date from the date picker runs the query from whatever page was last used, not from the start. The date dialog already starts from the first page.

A new date range should always start at page one. Loading more should add rows below the ones already shown.

Today every response with rows sets a new LinearLayoutManager on szRcView and builds a fresh ShouzhiAdapter over that response's list alone. Page 1 looks fine. A later page, though, replaces the screen with just its own rows, and the scroll position resets as well. The end-date picker callback also sets the start and end times and calls initData with the current index without resetting it. After loading more, a new range would be queried from a later page. The dialog path resets index to 1, and this path should do the same.

I'll keep one list field on the activity. When index is 1 I clear it, and on every non-empty response I append to it. The adapter and layout manager are created once, the first time, over that list. After that I only call notifyDataSetChanged. I could instead rebuild the adapter over the combined list each time, but that keeps the needless re-creation and the jump back to the top.

This only works if ShouzhiAdapter keeps a reference to the list it is given rather than copying it. That still needs a look. The empty-response branch stays as it is: an empty page after page 1 means the range is exhausted, and an empty page 1 shows wushuju. The load-more listener probably increments index before calling initData. Setting index to 1 in the picker callback makes page-1 handling clear the old range's rows.

The test should seed 21 orders dated today and open the statement. It should wait for 20 rows, trigger the refresh layout's load-more listener, and assert 21 rows. That checks the second page is added below the first rather than replacing it.